The library download progress dialog can stay open forever. It never closes when the server sends no content length, and it never closes when the download fails. A failed download can also leave a partial jar that later passes for a real library. Both cases should close the dialog, tell the user the download failed, and leave no broken file behind.

Right now the service streams the download into the target file and calls updateUI after each buffer with downloadedSize and totalSize. The receiver probably closes the dialog once the current value reaches the max. Without a content length, totalSize is negative, so that point is never reached. When an exception is thrown (a 404, a broken stream or a bad name), the catch only prints the stack trace. The receiver hears nothing, and whatever was already written to the target stays in the lib directory. The fix for the first case is simple: after the loop, if totalSize is below zero, send one last update with downloadedSize as both the value and the max.

For failure, I move the declaration of target outside the try so the catch can reach it. I delete the file only when f is non-null, meaning we actually opened it. That way a rejected name or an early error never touches a file we didn't create. Then I broadcast ACTION_LIBLOAD with the file name and a new failure extra. The receiver needs that constant plus a branch that dismisses the dialog and shows a toast. Tests should serve a chunked response and a 404. The chunked case should end with the dialog closed and the full jar on disk. The 404 case should end with the dialog closed and no jar on disk.